MainActivity no longer builds against the reshaped APIs it depends on. The base fragment class now takes a type parameter. The refresh-reminder popup helper exposes its anchor as a property. The younger-mode tab bar view model exposes its first and second items as properties. The activity needs to compile again and behave exactly as before: tab switching, younger-mode tab clicks, and anchoring the reminder popup to the first tab.

Today the activity keeps shown tab fragments in a HashMap keyed by tab index, typed with a bare KnewBaseFragment. It anchors reminderRefreshPopWindowUtil by calling setAnchorView, and only for position 0. In younger mode it reads tabs through getFirstItem() and getSecondItem(). Now that KnewBaseFragment is generic, the bare type no longer compiles. The map holds fragments with different type arguments, so a concrete argument will not fit and a star projection is the right choice. The helper and the view model probably declare Kotlin properties now, so a Kotlin caller has to use property syntax: assign anchorView, and read firstItem and secondItem. The old getter and setter names are probably not callable from Kotlin anymore.

The behaviour has to stay the same. The items remain nullable, so I keep the ?.let guard before clickBottomBarBar. The anchor assignment stays inside the position == 0 check. YoungerMainActivity needs the same firstItem/secondItem update. Its navigation popup call also needs the renamed onDismiss and onDelete arguments. Other users of these APIs still need a look. A test or manual check should confirm three things: the project builds, younger-mode tab clicks still select the right tab, and the reminder popup still attaches to the first tab's image.